The exchange-confirm screen no longer lines up with the reworked presenter and Dagger component APIs. It calls a presenter method and a component builder setter that have been renamed. The screen should build, get its dependencies injected and load the address list as it did before.

In ExchangeConfirmActivity, loadData forwards the pull-to-refresh flag to presenter.pullToRefresh. initInjector wires ExchangeConfirmComponent through a builder method called initialize that takes the app component. Across the module, sibling screens are moving to a common naming. Their builders take the app component through a setter named after it, such as appComponent, and most of their presenters expose load methods named for what they fetch, though ExpressDetailPresenter's is plain loadData. This screen's presenter fetches a list of AddressItemBean, so it probably now offers getAddressList(pullToRefresh), and the builder probably offers appComponent(...).

I'll just rename the two calls so they match what the presenter and component now expose. I won't add adapter methods that keep the old names, because the sibling activities are being switched over outright. The ExchangeConfirmModule wiring and the inject(this) call stay the same. I still need to check the presenter and component declarations to confirm the exact names. A test should check that injection succeeds and that loadData passes its flag through unchanged for both true and false.